When a route in a list of separate routes is set active, the wrong route gets deactivated. Today it is simply the first route with a different id, even if that route is not active. The route that is actually active should be switched off instead, so exactly one route stays active.

In RouteSetActive, the branch for a list of separate routes finds activeRouteIndex from the route whose id matches _routeId. It then takes oldActiveRouteIndex as the first route whose id differs, whatever its state. With ids [1, 2, 3] where route 2 is active and _routeId is 3, index 2 is activated, index 0 is deactivated, and route 2 stays active. That leaves two active routes. The existing comment even spells this out as the intended behaviour. I'll narrow the search so it only matches a route with a different id whose isActive is true. I'm not going to sort out the deactivation by hand in each caller, because the index lookup is the single point that decides which route is the old one.

Edge cases matter here. If no other route is active, oldActiveRouteIndex becomes -1, so the code that uses it after the check on activeRouteIndex needs a look to make sure it skips deactivation cleanly. Null entries fail the isActive == true check and are ignored. An unknown id still fails without touching routes. Tests should pin down:
- the [1, 2, 3] case: route 3 active, route 2 inactive, route 1 unchanged;
- the case where no other route is active;
- setting a route that is already active.